The navigation menu's middle entry still points to Events, but it should now open Tordelor messaging and be titled "Messages". The activity test has to expect the new menu so it keeps guarding the order and labels users actually see.

In ModuleActivityTest, the home-page test builds views from `menu.adapter` for every position and collects their tags. It expects "news/", "events/" and "map/", and it expects the `navmenuItemTitle` text at position 1 to be "Events". The menu now places messaging between news and map, so the second entry should carry the tag "tordelor_messaging/" and the title "Messages". The old expectation no longer matches what the menu is meant to contain. Wherever the menu entries are defined (probably a fixture or site configuration) still needs a look, so that it agrees with the new expectation.

I am keeping the test's shape as it is: a full ordered list of tags plus the title of the middle item. Checking only that messaging appears somewhere would stop pinning the position, and the position is what users see. Alongside this, AppDependencies stops passing a flow of null to `BottomNavigationViewModel`. It now passes a flow of a `NavColors` built from resource colors through `ContextCompat.getColor`. That probably does not affect this menu assertion, but the activity should still start cleanly in the test. The test should pin the three-entry order: news first, messaging second, map third. It should also pin the "Messages" label.